EncryptSuccessActivity still starts its next screen through the old helper in the base extentions package. Activity-launch helpers are being consolidated into one shared extension package. The back-press return to the main screen should go through that shared helper, keeping the same slide animation.

Today, onBackPressed in EncryptSuccessActivity calls startActivityWithDefaultAnimations, imported from the base extentions package, with MainActivity.launchActivityWithClear(this), then calls finish. The shared Activity extension in the extension package is startActivityWithDefaultAnimation, in the singular. It calls startActivity and then overridePendingTransition with the move-in-from-right and move-out-to-left animations. I'll point the import and the call at that shared version. The old package keeps a plain function, startActivityWithDefaultAnimations(activity, intent), for older call forms, besides the Fragment extension of that name, and it just forwards to the new one. Routing this screen through that function would add an indirection for no gain, so I'll call the receiver form directly.

Nothing should change in how it behaves: the same intent, the same animation pair, then finish. The fragment helper in the old package now forwards to the new function as well. Other activities that still import the old name probably need the same update. A test should check that pressing back starts MainActivity with the cleared-task intent and then finishes this activity.